When the helpdesk home screen is opened from the voice assistant, its preset filter and tab run again on every reload and every screen rotation. That overrides the tab the user has picked. The preset should apply once, and the user's chosen tab should survive a refresh and a rotation.

Today the setup code in HelpDeskHomeActivity sets the pager to selectedPage and adds a new OnPageChangeListener every time it runs. It then checks the intent for extra_is_from_voicebot and applies the preset each time. The intent still carries that extra after a refresh through the view model, and still carries it after recreation, so the preset wins again and moves the pager off the user's tab. On recreation, selectedPage also resets to its default of 0. Each pass stacks one more listener as well.

I'll track whether the preset was applied and guard the voicebot branch with that flag. I'll save the flag and selectedPage in onSaveInstanceState and restore them in onCreate. I keep the listener in a field so I can remove it before adding a new one. Clearing the intent extras would also stop the repeat, but it alters the intent other code may read, so a flag is narrower. The test sets the pager to tab 0, then refreshes and recreates, and checks that the current item is still 0 after each.